Reading block-state property values across the codebase is cluttered with redundant `(Integer)` casts on `getValue(...)` calls. This happens in dispense behaviors, crops, snow layers, sea pickles, foxes, tree generation and others. The casts add noise and hide that the property access is already typed. We want them gone everywhere, with no change in game behavior.

In this file, two dispense behaviors read integer properties. One checks that a beehive's `HONEY_LEVEL` is at least 5 before releasing bees and returning a honey bottle. The other compares a cauldron's `LevelledCauldronBlock.AGE` against 4 to decide between growing it and failing. Both wrap `getValue` in an `(Integer)` cast. The same pattern repeats across many other classes. It is probably left over from a time when `getValue` returned an untyped value. The casts are now redundant because the property's type parameter already gives an `Integer`, and auto-unboxing handles the comparisons.

I will strip the casts rather than add helper accessors. The existing generic `getValue` is already the typed API, and wrappers would just add surface. The comparisons and their bounds stay exactly as they are (`>= 5`, `!= 4`). Unboxing a null would throw either way, so behavior is identical. Places with `.intValue()` after the cast, and switch statements on the value, need the same treatment. A compile of the whole project is the real test. Existing honey-bottle and cauldron dispense tests should pass unchanged.